The audio cache service is now used through one agreed set of method names, but this activity still calls the service by older names. It uses getCachePath to find where a track is cached, download to fetch a track with or without autoplay, savePosition to reset a track's saved progress to zero, and deleteFromCache to remove a cached track. Because of this, the activity is out of step with the cache service and with the sibling radio activities. It needs to call the service's current names so that it builds again and behaves as it did before: cache checks, downloads, progress resets and deletes.

When a cache service is bound, this activity calls it directly; otherwise it sends an Intent to AudioCacheService. isTrackCached checks that cacheService, the url and its length are all valid, then tests whether the file at getCachePath(url) exists. The two download branches call download(url, false, true) and download(url, false, false), and these differ only in the last flag. The position-reset branch calls savePosition(itemUri, 0) whether or not the player was released first. The delete branch calls deleteFromCache(url). The cache service now exposes getFilePath, downloadFile, setProgress and deleteCachedFile, so these calls no longer line up with it.

The sibling activities each use their own variant of the old names: setStatus, setCacheState, removeFromCache, getCacheFilePath and delete. They are moving to the same four names at the same time, and that is the reason this has to change. The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive in the service. The signatures still match what is passed today (a string url or item uri, an int zero, two booleans), so no arguments need to change.

The Intent fallback paths are left alone. Their action strings, DOWNLOAD and DELETE, are separate from the bound-service method names. I also keep the guard in isTrackCached exactly as it is: with no bound service it still returns false even if the file is on disk. The reset branch still marks the list as changed whenever the player was released, and otherwise only when the service is bound, and I am not touching that.

The other radio activities are changing in the same way, and the cache service itself needs a look to confirm the new methods take the same parameter types. A useful test binds a fake cache service and checks four things: isTrackCached asks getFilePath, each download action passes the right autoplay flag to downloadFile, the reset sets progress to zero, and delete reaches deleteCachedFile for the selected item's url.